When the reply is a plain JSON array of value objects, calling ListJsonParser.parseValueList on it fails or gives a wrong result, so list pages that rely on it show nothing. It should return the list of CommonValueModel entries with each value typed as the requested class.

Today parseValueList builds a ParameterizedTypeImpl of CommonRootListModel<T> and hands it to gson.fromJson. The method promises a List<CommonValueModel<T>>, though, so the type passed to Gson describes a root wrapper object and not the array the caller expects. For a JSON array input Gson either throws, which the try block probably swallows so an empty list comes back, or builds the wrong object. The type should be nested instead: List parameterised by CommonValueModel parameterised by t. Because the outer type argument is itself a ParameterizedTypeImpl, the array has to be Type[] and not Class[], so java.lang.reflect.Type needs importing. Reusing the existing ParameterizedTypeImpl keeps this in line with the rest of the class, rather than switching to a TypeToken that cannot carry a runtime Class<T>.

The other parse methods in the class probably deserve a look to see whether they make the same mismatch. A test should feed parseValueList a JSON array of value objects and check both the size of the result and that each value is an instance of the requested class, not a LinkedTreeMap.